The bulb-start action no longer builds against the command layer. The executor's result type, the release command's mode and media enums, and the timeout outcome class have been renamed, but this action still refers to the old names. Its timeout import also points into a `result` package rather than the `results` package that every other outcome import uses. The file needs to be brought in line with the current names so the project compiles again. Starting a bulb exposure must behave exactly as before, including the timeout path.

Every call to `this.connection.executor.execute(...)` in this action stores its return value in a `CommandExecutor.Result` and then switches on it. That happens in the initial `ShortValueCommand3` send, the `PackedPairCommand` shutter-speed step, the `ReleaseCommand` capture initiation, and the three helper methods that set the shutter speed, set the F-number and read the F-number back. The sibling actions I am updating, `StopBulbAction` and `StartLiveViewAction`, now declare this result as `CommandExecutor.ExecutionResult`. So the executor's nested result type is probably called `ExecutionResult` now, and each of these declarations has to use that name.

The release call also names `ReleaseCommand.RELEASE_MODE.NORMAL_RELEASE` and `ReleaseCommand.MEDIA_TYPE.CARD`. Those enums have been renamed to `ReleaseMode` and `MediaTarget`, and the constants `NORMAL_RELEASE` and `CARD` keep their names. The timeout branch inside the polling loop sets `TimeoutResult.INSTANCE`, imported from `result.TimeoutResult`. Every other outcome here comes from the `results` package, so that import looks stale. The matching outcome is now `results.ActionTimeoutError`, which also exposes an `INSTANCE` singleton, so the branch can keep its current shape: finish the task, remove it from the connection, set the timeout state, return false.

This is a rename-only fix. I could add aliases or wrappers in the command layer so the old names keep working. But the other actions are already moving to the new names directly, and two parallel names for one enum would only add confusion. The switch statements stay as they are: the comment says `default` covers every result other than FAILED and SUCCESS, and those cases still need to exist on the renamed type. That is worth checking. If `ExecutionResult` lost a constant, the compiler catches the stale `case` label, but a new value would silently fall into `default`.

Other files need the same kind of update. `StopBulbAction` and `StartLiveViewAction` get the `ExecutionResult` rename too, and their own surrounding API changes go with it: `removeTask`, `onStart`, and `CameraSession`. Anything else that still names `CommandExecutor.Result`, `CommandResult`, the old release enums or `TimeoutResult` probably needs the same edit. A project-wide search for those names is the quickest way to find them.

Mostly the test is that the project compiles again. Beyond that, a test should drive this action with a stubbed executor. When the release succeeds but the bulb task never reports a start before its wait runs out, the action should return false, its state should be the timeout outcome, and the task should be removed from the connection. A second case should give the shutter-speed command a FAILED result and check that the action reports failure without going on to the release.